On the login screen, two things can leave the user stuck. Tapping the button on the "no connection" dialog should let the check run again and show a fresh dialog if the device is still offline. When an automatic login fails, the login buttons should come back so the user can sign in by hand.

When the connection check fails, the no-connection SweetAlertDialog's click listener only calls initLayout again. The dialog itself is never dismissed, so it stays on screen, and if the device is still offline no new one is shown. I'll call sweetAlertDialog.hide() before initLayout so each retry starts clean, the same way the email login fragment's listener does. The second problem is in the automatic-login error branch. It shows the processing error dialog but leaves the buttons hidden behind the please-wait text, so the user has nothing to tap. After the error dialog, I'll make llLoginButtons visible again and hide tvPleaseWait.

The success path stays as it is. A test should check two things. First, after a failed automatic login the buttons are visible and the wait text is gone. Second, pressing the offline dialog's button while still offline leaves exactly one new dialog showing.